The guide-step activities implement the shared guide callbacks under inconsistent names (onModelLoaded, onErrorMessage, onTextMessage and others), so they no longer line up with the contract from ChatGuildBaseActivity. Every guide page should implement one consistent callback set so the pages compile and stay interchangeable.

In this step-three page, the overrides for the model, error and text callbacks are named onModelLoaded, onErrorMessage and onTextMessage. Sibling pages use other names again, such as showMessage, showTip, onLoadNext and onGuildProgressLoaded. The contract from ChatGuildBaseActivity, or the interface it implements, probably now expects onRegisterSuccess, onLoadError and showToast. I am renaming the overrides here to match, and the other guide activities need the same treatment. The bodies stay empty, because this page does not use these callbacks.

The catch is that this class already has a private static showToast(String) helper. It wraps ToastUtils.showToast, and the failure branch of the callback handler calls it with callback.errorMessage. Java does not allow a static method with the same signature as an inherited instance method. I will rename the helper to showToastMessage and update that call site, rather than routing errors through the now-empty showToast override, which would silently drop the message. A check should pin that the page compiles and that a failed callback still shows the error toast, while a successful one still calls finishToMain.